Several screens, including chat submit, chat list, notifications, feedback, notices and messages, check the server's response codes by comparing against raw string literals like "00", "200" and "300". These magic strings are scattered and easy to mistype. Success, no-data and not-logged-in handling should be expressed through one shared, named set of codes, so every screen interprets server responses the same way.

Right now SubmitChatActivity compares baseModel.responseCode with the literal "00" in two places: once after submitting a chat, where success shows a toast, posts "chat_list_refresh" on the EventBus and finishes, and once after loading the site list, where it stores mSites and calls updateSite. When the submit callback gets "300", it sends the user to LaunchUtils.launchLoginGoMain. Other screens repeat the same literals, and ChatListActivity and NotifyListActivity also use "200" to mean an empty result. Meaning lives only in scattered comments, so the literals are fragile.

I'll reference a shared ApiResponseCode holder in com.talnevo.bus.api with RESPHONE_OK, NO_DATA and NO_LOGIN, and import it in each activity. The spelling RESPHONE_OK is odd. I'll keep it as the name the other call sites use rather than rename it here. I'm not introducing an enum or changing BaseModel's field type. TextUtils.equals on Strings already handles a null responseCode. Constants keep the comparisons identical and the change mechanical. Behaviour must not change. The constants have to hold exactly "00", "200" and "300", which is worth checking in ApiResponseCode itself. A small test asserting those three values, plus a check that the submit success path still posts the refresh event and finishes, pins it down. I should also search for any remaining bare literals I haven't converted.